The teamwork diary and stamps screens can crash when their grids refresh while the fragment has no context, for example when config loading finishes after the user leaves the screen. Each grid adapter is built once and then reused, so it must never be built without a context. Later refreshes, once attached, should still build and fill it.

Today `refreshGrid` builds `adapterTuple` or `adapterEmployee` lazily, the first time it runs with config loaded and `viewType` 0 or 1. It passes `getContext()` straight into the constructor. If that first call happens while the fragment is detached, the context is null. The adapter is then either built broken, or it fails during construction. Because the null check never fires again, a broken adapter would be reused for the life of the fragment. The same create-once pattern appears in the quantities fragment and in the stamps fragment's `refresh`, so they need the same fix.

I'll add a context check to each lazy-creation condition. I won't return early from `refreshGrid`, because its later work still pushes config and request to the panel, and that should keep happening. With the check, a detached call simply skips creation, and the next attached call builds the adapter. In the stamps fragment, `setDataSet` also has to skip a null adapter. `refreshGridByTuple` and its employee counterpart still run after creation is skipped. They need a look, to confirm they tolerate a null adapter. A test should call the refresh with no context and check that no adapter exists and nothing throws. It should then call it again attached and check that exactly one adapter is created and bound to the right dataset.